When the background load in the gift view holder fails, RxJava's missing-error handler is hit and the app can crash, since the error is treated as unhandled. A failed background load should be silently ignored so the gift view stays usable instead of bringing the app down.

Right now the holder builds a ResultCallback and subscribes it to BackgroundLoader.load(), observed on the Android main thread, passing Functions.ON_ERROR_MISSING as the error consumer. That consumer treats any onError as unhandled and probably routes it to RxJava's global error path, which by default crashes the process. So any failure in loading the background, such as an I/O problem, becomes fatal. The simplest fix consistent with how the other arguments are already filled in is to swap the error slot for Functions.emptyConsumer(), the same no-op already used for the onSubscribe slot. That keeps EMPTY_ACTION for completion and leaves the disposable tracking in disposables untouched.

I could route errors into ResultCallback or log them instead, but the callback's contract outside this class still needs a look, and a no-op matches the intent of just dropping failures. The trade-off is that errors are swallowed without a trace. A test should make BackgroundLoader.load() emit an error and check that nothing crashes, that ResultCallback is not invoked, and that the holder stays usable.